Some helper names in the database access and menu code are misspelled or meaningless. "setDayWeathderList" has a typo, and "setMenu01" says nothing about what it does. The local "watherList" is also misspelled. Rename them so callers and readers can tell what each one does, with no change in behaviour.

In WeatherList, once a fetch finishes and isCanceled is false, the code stores the results through DataBaseAccess.setWeatherList and then DataBaseAccess.setDayWeathderList. The second name carries a stray "d", which makes it hard to search for next to getDayWeatherList. In the options menu on HONEYCOMB and later, it calls DummyMenu.setMenu01, which adds a single "更新" update item with group, id and order all 1. I am renaming these to setDayWeatherList and addUpdateItem, which match what they do. A deprecated alias for the old names would only keep the bad names around, so a plain rename is cleaner.

The method names have to change at every call site, or the build breaks. That means this class, the widget provider Main, and the WidgetTest helper. Inside DataBaseAccess, the local watherList becomes weatherList in both getters, and the setDayWeathderList declaration becomes setDayWeatherList. No behaviour changes, so the existing widget tests only need to compile and pass as they do now. Any other callers of the old names still need a look.